The upload result callback in HardwareInfoService copies its lambda parameter into a local Status variable before checking success. That extra step and the import it needs add clutter for no reason. The callback should read the status straight from its parameter, with behavior unchanged.

At present the result callback passed to setResultCallback on the ClearcutLogger event takes a parameter named logEventResult and immediately assigns it to a local Status named status. Only then does it check isSuccess() and, on success, save the build fingerprint. That assignment compiles without a cast, so the callback's result type is already assignable to Status. The copy does nothing except force an import of com.google.android.gms.common.api.Status.

I'll rename the lambda parameter to status and delete the local variable and the now-unused import. The body already refers to status, so it stays as it is. The success and failure paths stay the same: the state file is written only after a successful upload, and a failure leaves the old state for the next run. I need to check that nothing else in the file still uses Status before I drop the import. No test should change, because behavior stays the same. An existing test of the success/failure branch, if there is one, should still pass.